The spin-chance screens send the same spin-post fields (win_coin, used_spin, extra_spin) under many misleading constant names, such as POINTS, COINS and BONUS. Readers can't tell what is actually posted. Each field should be sent under one clear name, with the wire format unchanged.

In this screen, the free-spin request puts Constants.POINTS, Constants.COINS and Constants.BONUS, each set to "0". In Constants, POINTS is just an alias of KEY_PRIZE ("win_coin"), COINS is an alias of KEY_SPIN_STATE ("used_spin"), and BONUS is an alias of KEY_EXTRA_SPIN_WON ("extra_spin"). The other spin-chance screens use yet more aliases for the same three keys, such as PARAM_COINS, POINT_VALUE and KEY_REWARD_TYPE. The names suggest points, coins and bonuses, but the server actually receives a prize, a used-spin flag and an extra-spin flag. That makes the posts hard to audit.

I'll point every call site at the three canonical constants and delete the redundant aliases, rather than renaming the aliases themselves. The string values stay identical, so the request body doesn't change. The remaining code probably needs a search to confirm no other file still uses a deleted alias, because the build would break otherwise. A test should assert that the posted map still holds win_coin, used_spin and extra_spin as "0", with spin_count carrying winAmount.